The reflective walk that finds MainScreen's nav controller in a ComposeView's composition is copied almost line for line into several test helpers. When the composition internals change, every copy has to be fixed separately. I want the lookup to live in one place and all the helpers to share it.

Today BookingSession.navController reads the private rootGroup field of h0.RootComposition from view.getComposition(). It walks the groups breadth-first through their reflective slots and children fields and returns the first slot that is a navigation.NavHostController, cast to u2.o_2. If none turns up, it throws an AssertionError. GiftCardStoriesTest, MainActivityTest and FirmTestKit carry the same loop, and AppScreen.findNav has it as a private instance method. AppScreen is the natural home. I am lifting its body into a public static navController(ComposeView) there, leaving findNav to delegate, and making every copy, this one included, a single call to it. Keeping each helper's signature means no caller changes.

The shared method declares ReflectiveOperationException. That fits inside the throws Exception these helpers already declare. Whether it still throws the AssertionError when nothing is found needs a check. Existing navigation tests should pin down that the same controller comes back.